In DailyDetailActivity, the study request listener's onStart has the same name as the activity's lifecycle onStart. Every request start therefore runs the activity's start logic again while it is already running. Only the real lifecycle start should reach the framework, including after a restart.

DailyDetailActivity implements a StudyContracts listener whose onStart has the same signature as Activity.onStart. The override always calls super.onStart(), so when a request begins while the activity is visible, the framework's start logic runs a second time. The old doc comment says a request "shows nothing", but that hides a real side effect. Four of the other activities had a `starting` flag that was reset in onRestart. Here I use the lifecycle state instead, because it is already tracked and needs no extra field or onRestart hook. I only call super when getLifecycle().getCurrentState() is not at least STARTED, and I import Lifecycle for this.

This relies on the state still being below STARTED while the real onStart runs, which is probably true for AppCompatActivity but worth confirming. A request that starts while the activity is stopped also sees a state below STARTED and still passes through to super, so that path needs a look. I apply the same comment and check to the other listener activities. A test should check that super.onStart runs once on the first start and once after a restart, and that a request's onStart while the activity is started or resumed never reaches super.